The QR-code pay path in the code scanner still builds its scan-pay screen arguments with the old `BaseArguments` common block and `getLaunchConfig()`. The flow arguments now sit on a shared base that carries the game's launch options as a Bundle. This callback has to follow so that scanning a pay QR code keeps launching web pay with the game id, the "webPay" flow tag and the launch options.

Today `QrResponseCallback`, on a `QRCODE_PAY` result, launches `ScanCodePayActivity` with request code 2. It passes a `ScanPayArguments` built from `BaseArguments.Common(gameId, "webPay", payData.getLaunchConfig())` plus a `QrData` wrapping the QR info. The flow package now has `FlowParams`, whose `Common` takes a gameId, a `from` string and an options Bundle. `getOptions()` returns that Bundle, and `toBundle` writes it under `ExtraKey.OPTIONS`. The sibling callbacks in the code scanner (`PayOrderCallback`, `CodeScanActivity.launchWebLogin`) already switch to `FlowParams.Common` with `getOptions()`, so this one has to match or the code scanner won't compile.

The fix is to change the import and the constructor call and leave everything else alone. That keeps the "webPay" tag, the `QrData` payload and request code 2 as they are, so whatever handles the result under code 2 needs no change. I'd still check that `ScanPayArguments` accepts a `FlowParams.Common`. A test should confirm that a pay QR code launches the pay screen with the game id, "webPay" and the options Bundle unchanged.